Opening the main screen should run the init tasks registered for its launch periods, such as Fresco setup and the work tied to the end of its resume. Today nothing confirms that these tasks actually run with the screen. If they silently fail to run, images and other start-up features break without any warning, so this needs to be guarded.

The main screen tests check that entrances open their modules, but none checks that the MAIN_ launch periods of InitTaskRegistry fire when MainActivity goes through its lifecycle. Other start-up work, such as the share SDK setup and the godzilla crash handler, is getting its own checks. The screen-bound periods should be covered the same way. The class com.bytedance.lego.init.a_2 has an isDone query keyed by task or period name. Its name is unclear, but it is the place that records completion, so I ask it directly rather than inferring from side effects such as Fresco state.

The test builds MainActivity with Robolectric and calls setup(), which drives create, start and resume. It then asserts two things. The first is that FrescoInitTask is done, which stands for a task inside a MAIN_ period. The second is that MAIN_SUPER2ONRESUMEEND_END is done, which shows the dispatch reached the resume-end period. A period that is only reached later, after the first frame or when idle, would not be pinned by this test. I still need to check that a_2 is reachable from the test classpath.